The courseware search screen and the courseware-by-id lookup hard-code full server addresses inline. Other screens that call the same endpoints already disagree on which server they point at. We want every one of these calls to take its address from the app's one shared place for server URLs, so a server change is a single edit and the screens stay consistent.

In GResourcePoolKejianSearchActivity, two requests build their addresses from string literals. The courseware lookup posts coursewareId through GXUtils3 to a getCourseweaveById address. setData posts title, pageNumber and a pageSize of 10 through xUtils HttpUtils to a getCourseweaveByTitle address with a trailing "?". The sibling search activity and ExplorePdfActivity hit the same paths, while LiveChatMsg and MediaPreviewActivity hit other courseware and share paths, but each spells out its own literal, and the hosts differ between files. That drift is the real problem: the same feature can talk to different servers depending on which screen the user is on.

I'll import Global and use Global.EXPLORE_RESOURCE_POOL_GET_COURSEWARE for the lookup and Global.RESOURCE_POOL_KEJIAN_SEARCH for the search. I'll make the same swap in the other files so each endpoint is read from one constant. A per-class constant would only move the literal around. Building the address from a base plus a path is an option, but it is more than this cleanup needs.

One detail needs a check. The old search literal ends with "?" and the body is form-encoded, so whether Global's value keeps that "?" probably doesn't matter, but I'll confirm it. Parameters and callbacks stay as they are. A test should confirm that both requests in this activity target exactly the Global values and still send coursewareId, title and pageNumber.